The event dashboard's purchase order, invoice and credit note download buttons ignore which event is open and who is logged in. Every user gets the documents for one fixed event and user. Each button should fetch the document for the opened event and the current user. When no credit note exists, the user should see "Data not found".

Today the three download requests in manage_event_dashbord (credit_note, invoice, order) each build their getParams map with event_id set to "81" and user_id set to "354030", whatever the screen was opened with. The activity already has an id for the event, since the test opens it with an extra "id" of "1". The user's id probably comes from GlobalClass.getInstance().getId(). The fix is to pass those two values in all three request bodies. I am not adding per-request plumbing, because the rest of each request stays the same. Only the two params change, and the type and view values stay as they are.

The test has to change to match. It currently expects the PO-1002, INV-1002 and CN-1002 files, which fit the fixed ids. With real ids, the seeded event should return PO-1001 and INV-1001, each opened through an ACTION_VIEW intent. The test server probably has no credit note for this event and user. So the credit note click should produce a "Data not found" toast and no viewer. I reset ShadowToast first and wait for the toast, because the request is asynchronous.